In the certification screen, the field that decides whether the user may edit their ID and business-license photos is called `mBool`. The name says nothing about what the flag means, so anyone reading the click handlers or the setup code has to trace where it is assigned to learn that it reflects whether the staff type allows editing. Please rename it to something that states its meaning. The screen's behaviour must not change at all, and neither must the data handed to the image upload screen. This is purely a readability cleanup so future changes to the edit rules are less error-prone.

Right now `mBool` is a private field of the activity. During setup it is set to true when `UrlContent.STAFF_TYPE` equals "0" or "1". After that it decides three things. If it is false, `setClick()` runs. `rl_layout` is visible only when it is true. In the click handler it chooses between two paths for each of `ll_image1` to `ll_image4`. When it is true, the handler fills `mIntent` with the image url, a type index, the flag and a title, then calls `startActivityForResult` with request codes 10 to 13. When it is false, the else branch runs instead. Taken together, the flag means "this user may edit their certification images", so I'll call it `mCanEdit`.

Nothing is broken. The problem is readability: a field named after its type forces every reader to go back to the assignment to understand each branch. A comment on the declaration would also explain it, but renaming fixes the meaning at every place the flag is used, not just at one. Inverting the meaning to something like `mReadOnly` would mean flipping every condition, which risks changing behaviour, so I keep the polarity exactly as it is.

One thing must not change: the intent extra key "bool". `UploadImageActivity` probably reads it by that string, so I rename only the Java field and leave `putExtra("bool", ...)` keyed as before. Renaming the key would quietly break the receiving screen unless it changed too. I'm not touching any other file, so the key stays as it is.

The field is private. Every use inside this class has to change together: the declaration, the assignment, the `setClick()` guard, the `rl_layout` visibility, and the four image cases, each of which uses the flag in its condition and again as the extra's value. I'll search the whole class for any other `mBool` reference so nothing is left half-renamed. The compiler would catch a leftover anyway, since the old name will no longer exist.

For testing, the useful checks are behavioural parity. With STAFF_TYPE "0" or "1", `rl_layout` is visible, `setClick()` is not called, and tapping each image starts the upload activity with the matching request code and "bool" set to true. With any other STAFF_TYPE, `rl_layout` is gone, `setClick()` runs, and the image taps take the non-edit branch. If the project has instrumentation tests for this screen, they should pass unchanged. Otherwise a manual run through both staff types is enough for a pure rename.